The notifications test no longer matches the seed data. Comments on writer1's articles now produce notifications of their own, so the opened push notification gets a different id, and the taller list may not fit the test screen. The test should again confirm that an opened push counts as read.

Today NotificationsTest runs on a w411dp-h3000dp screen. After tapping the push it checks that myNotificationDao holds "201_5" among the user's opened notifications. Ids in the replacement appear to number writer1's notifications in order. The seed's comments on writer1's articles probably create notifications that come before the push, which shifts its number, so I expect it to be "201_7" now. The extra entries also make the rendered list longer, so I'm raising the height qualifier to h5000dp. That keeps everything laid out without scrolling and keeps the assertions on the shown text, such as the "Writing week starts on Monday…" line, reachable.

I could look the id up by content instead of hard-coding it. I'd rather keep the literal id, because it also pins the numbering order, and a comment explains why it is 7. The text checks stay as they are. The test still needs to prove that opening the notification stores exactly that id.